Creating a FeiShuAlarm outside Spring, with the no-argument or webhook-URL constructor, leaves it without a thread pool, so the first call to alarm() throws a NullPointerException. Alarms should also work when the class is built by hand, without blocking JVM shutdown.

Right now only the constructor that takes a ThreadPoolTaskExecutor sets customThreadPool. The no-arg constructor sets nothing, and the String constructor only stores webHookUrl. alarm() then calls customThreadPool.execute unconditionally, so hand-built instances fail with a NullPointerException. I could add a null check or lazily create a pool inside alarm(). That would mix setup into every call and invite races between concurrent first alarms. I would rather fix it once at construction. The String constructor will delegate to the pool-taking constructor with a fresh ThreadPoolTaskExecutor. It then marks the pool daemon so its threads don't keep the JVM alive, and calls initialize(), because execute fails on an uninitialized executor. The no-arg constructor will chain to it with a null URL, so it gets a pool too.

The Spring path needs a String bean for the webhook, which the application class provides from feishu.webhook-url. A test should check that the injected FsAlarmService and a plain new FeiShuAlarm(url) both return true from alarm(). It should also confirm that the asynchronous task runs, by waiting for the printed text message in captured output.